The bus "has comment" order-detail fragment and its sibling order-detail fragments no longer compile against the project's current Hilt setup and shared helpers. They should build again, still receive injection when opened by route, and still copy the order number to the clipboard when the copy button is tapped.

Today BusHasCommentFragment is annotated with @AndroidEntryPoint but extends BaseFrameFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time, and this module probably no longer gets that rewrite. The fix I'm choosing is to extend the Hilt-generated base class explicitly, keeping the same binding and EmptyViewModel type arguments, rather than trying to re-enable the bytecode transform for one module. The same base-class swap applies to every order-detail fragment that carries @AndroidEntryPoint.

The copy button calls copyText as an extension on Context. That call probably no longer resolves because the helper now looks like a plain function that takes the context as its first argument, so I call it that way with the same order.orderNo. The null-order path stays as it is: initView still leaves the views alone when ARouter supplies no order. A test should open the fragment through the "/mine/BusHasCommentFragment" route, confirm it injects without crashing, and check that tapping btnCopy puts the order number on the clipboard.